The short-video click listener will fall out of step with the reworked short-video detail screen. The activity is to expose its adapter, dialogs and the back-to-user-page flag as plain properties, and the comment dialog and its listener interface are to be consolidated. This listener still calls the old setters, the old comment-dialog creation path and old adapter helpers, so it would not build against the reworked activity. The listener should work against the current activity, adapter and comment dialog. Comment, profile, like, comment-count and share taps should behave exactly as they do today.

The listener branches on the tapped view id. The comment views and iv_comment_count build a comment dialog through CommentDialog.CommentDialogFactory.create, hand it to activity.setCommentDialog and show it. The profile tap checks activity.isBackToUserInfoPage() before deciding between onBackPressed and opening UserDynamicActivity. The like tap looks the video up with adapter.getVideoAt. The share tap sets currentItem.is_try_share and then passes the dialog to setShareDialog. The detail activity will declare commentDialog, shareDialog and isBackToUserInfoPage as public vars with a public adapter, and commentDialog will be typed as CommentDialog. So the right fix is to assign those properties directly rather than keep setter-style wrappers alive.

The same is true elsewhere. The more-dialog listeners are also to mark the share attempt through adapter.getShortVideoReadBehaviour().isIs_try_share, so the share branch should use that accessor too. The like branch can use getItem(position), as the other item-lookup branches do, instead of a separate getVideoAt. The comment dialog should be created through CommentDialog.newInstance with the same newsId, newsType and the true or false flag each branch passes now. Then every caller uses one creation path.

The behaviour needs to stay the same. The share-attempt flag is still set before the item lookup, so it is recorded even when no item exists at that position. The like branch still picks praiseVideo when isPraise is true and does nothing on a null item. The comment dialog is stored on the activity before it is shown. Other files that used the old names probably need the same treatment, which still needs a check. A test should tap each id and confirm four things. The correct flag reaches the comment dialog. The stored dialog references match what was shown. The share flag is set for an empty position. The back-to-user-page branch calls onBackPressed.